The random-generation tool screen still looks up its child views through the project's own `ViewLookup` helper in `createBinding`. Other tool screens are being moved onto the standard AndroidX view-binding child lookup, and this screen should follow. Looking up views the same way everywhere means one fewer homegrown utility to maintain, and it keeps the hand-written binding code consistent across screens. The screen's behaviour must not change: which views are found, the order of checks, and the failure handling all stay the same.

Right now `createBinding` in `CreateRandomActivity` inflates `activity_create_random` and finds five children in sequence: `btn_submit`, `input_char_code`, `input_group_code`, `select_random` and `tv_result`. Each is fetched with `ViewLookup.findById(id, view)` and cast to a nullable concrete type such as `SmallTextView?` or `CustomInputView?`. The next lookup only runs if the previous view is non-null. The variable `id` is reassigned before each step, so a failure points at the view that was missing. Once all five are found, the root is cast to `NestedScrollView`, and the existing comment warns that this cast throws `ClassCastException` if the root is anything else.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order flips to (view, id). I keep the same nullable casts, the same nesting, and the same `id` bookkeeping, so the null checks and error reporting behave as before. I'm choosing the AndroidX helper because the sibling activities (ConvertLetter, ConvertDecimal, BodyMassIndex, FindDate) are switching to it as well. The `util.ViewLookup` import goes away, and `android.view.View` plus `androidx.viewbinding.ViewBindings` come in. I still need to check that nothing else in the file uses `ViewLookup`. A good test inflates the layout and confirms that binding succeeds and each field is the expected instance. It should also confirm that a layout missing one id still reports that exact id.